The goods search screen crashes or misbehaves in several ways. Denying the storage permission still launches the gallery and leaves a loading spinner up. Backing out of a launched screen can leave the spinner showing. The screen can crash when the saved brand state is longer than the new brand list, when there is no share data, when a product page has no products, or when the tech or category id is null. Share links break when a filter value contains spaces or reserved characters. I want these paths handled without crashes, and share links that always parse.

I'll start with the permission and result flow. For request 10025, onRequestPermissionsResult calls openPhotoList() and then showLoading() whatever is in grantResults. A user who denies the permission still gets the picker and a spinner, and nothing dismisses that spinner. I'll gate both calls on grantResults being non-empty with the first entry equal to PERMISSION_GRANTED. Otherwise I'll show the same "未获取到权限!" toast the other request branch already uses. That keeps the two branches consistent, and it covers an empty results array, which Android can deliver when the request is interrupted. The result handler above it only does work when its condition holds, which is probably a successful result. When the condition fails, the loading indicator stays up. An else branch that calls dismissLoading() handles that case.

The brand filter holds two lists in step, listMake and listMakePos. The comments say they must have the same length, yet the restore loop walks listMakePos.size() and indexes listMake. If the brand list is replaced by a shorter one, that throws. I could try to trim listMakePos everywhere it can grow. A simpler fix is to bound the loop by both sizes, so restore applies only to brands that exist. The dialog-confirm path already rebuilds the saved state when the lengths differ, so bounding the copy loop fits that approach. makeInit is not explained in the lines I'm touching. It looks like a marker that decides whether the brand list gets re-initialised from the server. I'll reset it to 0 when a brand checkbox is toggled and when the brand panel is closed with makePos reset. That way a user edit is not overwritten by stale initial state. I still need to check every reader of makeInit to confirm this reading.

Several lookups dereference values that can be null. shareBean.showSupplierIds is read without checking shareBean itself. In the tech and category branches, tech.equals(...) and classId.equals(...) throw on a null id, and the comments even admit "a null tech throws before any match". I'll add null checks so a null id matches no entry. For tech, the highlight check !tech.equals("-1") also needs the guard, so a null tech leaves the pill in its default look, as the 全部 entry does. That matches what a user would expect when nothing specific was passed in.

The paging code calls listShop.addAll(beans.result.products) on both the first page and later pages. A null products list throws there. On page 1 I still want listShop cleared, so an empty result empties the grid, and the add is skipped only when products is null. On later pages a null simply adds nothing. goodsAdapter.setNewData(listShop) still runs either way.

The share URL is built by concatenating raw map values after "?" and "&". A value containing "&", "=", spaces or non-ASCII characters, such as Chinese category names, corrupts the query. Wrapping each value in Uri.encode fixes this and needs the android.net.Uri import. Keys are presumably fixed identifiers, so I'll leave them alone. Whatever parses these links probably decodes values already, but I should check that it decodes rather than doing a plain string split.

For tests, I'd pin down several behaviours. Denying request 10025 must not open the picker or show loading, and an empty grantResults must not crash. listMakePos longer than listMake must restore without an exception. A null shareBean, a null tech or classId, and a null products list on page 1 and on a later page must all not throw, and page 1 must still clear the grid. A filter value with "&" or a space must come back intact after the share URL is parsed.